When a data-URI download from the web view can't be written to disk, the failure is swallowed. The stack trace gets printed and the save step returns normally. The web view's download listener then goes on to open a file that was never saved, or was only partly saved. A failed write can also leave the output stream open. Failed saves should reach the caller so that no attempt is made to open the file, and the stream should always be closed, whether or not the write succeeds.

Right now SaveFileCoroutine opens a FileOutputStream and writes this.data. If the first argument matches "png" or "jpg", it also asks MediaScannerConnection.scanFile to scan the path, casting payload.primary to Activity. After that it closes the stream. Everything sits inside a catch for IOException that only calls printStackTrace, and the method returns UnitValue.INSTANCE either way. If write throws, close is skipped and the stream leaks. The caller also can't tell success from failure. In WebAppController the listener calls saveDataUri and then always posts an OpenFileTask.

I'll wrap the write and the scan in try/finally so the stream closes on every path. In the catch I'll rethrow as UncheckedIOException. It has to be unchecked because invoke is a TwoArgFunction implementation and probably can't declare IOException. Returning a flag would mean changing saveDataUri's contract and its continuation-based callers. The listener should then catch UncheckedIOException around both the save and the post of OpenFileTask, log it, and skip opening the file. Other callers of saveDataUri, or of this coroutine, still need a look, because they may now receive an exception they didn't expect. One edge case: if close itself throws after a successful write, that also counts as a failure, which is reasonable.

A test should check three things. A write that throws must propagate as UncheckedIOException. The stream must be closed after both success and failure. The web view listener must not post OpenFileTask when the save fails.